Calls to MyTitleDialog.onShow across the app pass their arguments under inconsistent names: content, message, msg, title, isShowCancel, callBack, clickLinsterner. These no longer match the dialog's parameters, so the callers do not compile. Every call site, including the search screen's empty-input prompt, needs to work with the dialog's current signature.

In SearchActivity, two places call MyTitleDialog.onShow(this, content = "请输入搜索内容") when the search EditText is blank: the "搜索" menu click and the second search trigger. The dialog's parameters are now named strContent for the body, strTitle for the title, showCancelBtn for the cancel button and okClickBack for the confirm callback. Any named argument still called content, message or msg no longer resolves. I could add overloads or aliases to the dialog so the old names keep working. I'd rather rename the arguments at each call site so there is one vocabulary throughout.

Here the fix is only to rename content to strContent, keeping the same text and the same early return@setMenuClick. Other activities need the same rename: MainActivity, InputPriceActivity, the Register lambdas (which also move clickLinsterner to okClickBack), and SurplusRechargeActivity (title, isShowCancel and callBack). A clean compile of the whole project checks this change, and a quick manual check should confirm the blank-search prompt still appears.